TaskRewardReporter does not compile against the current shared code. It still imports the event, service-locator and key-value-store classes from app.event and app.prefs, and it overrides a TaskReporter method under a name the interface apparently no longer declares. Its completion counting needs to build and keep working.

TaskRewardReporter implements TaskReporter. Its reportTaskPosition override reads an int at counterKey from KeyValueStore.getInstance() and writes it back incremented by one. It imports EventRegistry and ServiceLocator from app.event and KeyValueStore from app.prefs. The shared pieces now live in eventbus, with EventBus and ServiceLocator, and in PrefStore.KeyValueStore. PrefStore.KeyValueStore still exposes getInstance(), getInt and setInt, so the body can stay as it is. The override name probably has to become reportTask to match TaskReporter, though I still need to confirm the interface signature.

I import eventbus.EventBus under the alias EventRegistry rather than renaming every use in the body. Other callers already take this alias approach, and it keeps the edit small. A test should check two things with MMKV-backed storage. First, after setStore is called, two calls to reportTask raise the stored count from 0 to 2. Second, whatever event the rest of the method posts arrives through ServiceLocator.get(EventBus::class.java).